The course content model now returns duration and rating as strings that may be null, so the course search list no longer compiles against it. Search rows should still show "no limit" for the unlimited-duration sentinel and hide ratings that are zero, negative or missing.

The search adapter compares `content.getDuration()` with the integer 518400 and checks `content.getRating() > 0`. Both assume numbers, but the getters now give nullable strings. I will parse inside the conditions rather than change the model back. `SubCourseAdapter` is being moved onto string ratings in the same way, so the string form seems intended. Duration goes through `toIntOrNull` and is compared with 518400. Rating goes through `toDoubleOrNull`, falling back to 0.0. I use a double because ratings are probably fractional, like "4.5", and `toIntOrNull` would reject those and hide them.

Edge cases follow from the parsing. A null or non-numeric duration does not match the sentinel, and neither does a decimal like "518400.0". Those rows fall through to the "mins" branch, which interpolates the raw value, so a null would print as text. That branch needs a look separately. A null or unparseable rating counts as 0 and hides the label. The label text still shows the raw string. Tests should cover "518400", null duration, and ratings "4.5", "0", "-1", null and "abc".